Rotating the screen while picking photos breaks the gallery's album list. After the activity is re-created, the album fragment cannot be rebuilt or has no one to report picks to. After a rotation the albums should come back, and choosing an album and then a picture should still add it to the selection.

GalleryAlbumFragment only has a constructor that takes its OnSelectImageListener, stored in a final field. When the activity is re-created, the framework rebuilds fragments through a public no-argument constructor. This class has none, so restoring it fails. Even with one, the listener would still be null. The sibling GalleryAlbumImageFragment has the same problem with its listener and its paths list.

Passing the listener through a Bundle is not possible. Instead I make the field non-final and add an empty public constructor. In onAttach, when the listener is null, I take the host context as the listener. This assumes the host, probably SelectImageActivity, implements OnSelectImageListener, and that needs checking, or the cast will throw. The existing constructor keeps its explicit listener, so the null check leaves that path alone. GalleryAlbumImageFragment also needs its paths saved into arguments so they survive the rotation. A test should rotate SelectImageActivity, then open an album and tap a picture, and check that selectedImages grows by one.